The health screens' shared header is referenced through inconsistent per-screen view names for the back control and the title (ivBack/llViewtz here, backButton, titleText, tvTitle and others elsewhere). The weight record screen should use the unified header's back area and centre title, so it wires up and compiles like the rest.

Right now the weight record screen registers its click listener on head.ivBack and sets "体重记录" on head.llViewtz. Sibling screens use backButton, backView, backBtn, titleText, tvTitle and similar names for the same header. The header is being unified so that every screen exposes the same two views: baseHealthHeadLeftLayout for the back area and baseHealthHeadCenterText for the title. Once the header layout changes, the old generated binding fields probably stop existing, so this screen has to move to the new names too.

I'm keeping the binding field name head as it is and only swapping the two view references. Making the whole left layout clickable, rather than a single icon, gives a larger tap target. My onClick probably dispatches on the view ID, so I still need to check that the back branch now matches the left layout's ID and not ivBack's. A test should confirm that the title reads "体重记录" and that tapping the left header area closes the screen.